Photos taken with the camera, from the gallery's camera button or from "Change photo" on the home screen, come into the editor wrong. Phones usually save the picture landscape and mark it to be turned, so portrait shots show up sideways. The picture is also loaded at full sensor size, often twelve megapixels or more, which wastes memory and can crash the editor. A camera photo should reach the editor upright and cut to about two million pixels. Both camera entry points should behave the same way.

Today `CamActivity.onActivityResult` opens `captureUri` and passes the stream straight to `BitmapFactory.decodeStream`. Whatever it gets back becomes `AppState.pickedBitmap` and `AppState.editBitmap`. Nothing reads the EXIF orientation tag and nothing limits the size. The gallery's camera path probably decodes the same capture file in the same way, so the editor gets the raw sensor bitmap on both paths. The existing tests missed this. They drop a small PNG into the output file and check one pixel colour, which says nothing about rotation or size.

Rather than fix each activity separately, I want one decode routine in `GalleryActivity`, a static `decodeCapture(context, uri)`, that `CamActivity` also calls. The class comment already says it shares the capture file with the gallery button, and it should share the size limit and the EXIF turn too. `CamActivity` keeps its own null check and state updates. Only the decode moves.

For size, `inSampleSize` alone does not work. It only halves, so a 4000 by 3000 shot becomes three megapixels at 2 and 0.75 at 4, and neither is near two million. I plan to read the bounds first and subsample to the nearest power of two that stays at or above the target. Then I scale exactly down to about two million pixels, keeping the aspect ratio. For orientation, I read the tag with `ExifInterface` and apply the matching `Matrix` rotation. Code 6 is the common portrait case, but 3 and 8 should be handled too, and a missing tag means no turn. A stream that cannot be decoded still returns null so the callers keep their existing guard.

The tests need a realistic input. That means a 4000 by 3000 JPEG, because PNG carries no orientation tag, with EXIF orientation set to 6. A pure colour would only prove the dimensions changed, not that the image turned the right way. So the left half is blue and the right half red. A correct 90 degree clockwise turn puts blue on top and red below, while a turn in the wrong direction swaps them. The check samples the centre column at a quarter and three quarters of the height. JPEG shifts colours slightly, so it uses thresholds (channel above 200, other below 60) rather than exact equality. The size check requires height greater than width and a pixel count above 1,900,000 and at most 2,050,000, so rounding in the scale passes but a power-of-two-only result fails.

Both the gallery capture test and the `CamActivity` test should use this photo with the same assertion, so the two paths cannot drift apart. The `CamActivity` test still checks that the picked and edited bitmaps are the same object and that the activity finishes. Any other caller that decodes `captureUri` by hand probably needs a look so it goes through the same routine.